The cloud file download thread has several reliability problems. A paused task can wake up and carry on while it is still paused. The pause and cancel flags set from another thread may not be seen by the download thread. A failed write can leave a partial image file that later counts as already downloaded. A picture that keeps failing is retried forever. Downloads should stop cleanly and never leave corrupt files behind.

Today `cancelled` and `paused` are plain booleans. Other threads write them and the download thread only reads them, so the download thread may never see a change. Making them volatile fixes that visibility without adding locking around every check. In the pause path the thread calls `this.wait()` once inside `synchronized (this)`. A spurious wakeup, or a `notify` meant for something else, lets it run on while `paused` is still true. I want to wait in a loop that runs while `paused && !cancelled`. That way a resume or a cancel both release it, and apart from an interrupt nothing else does. The loop goes inside the existing try so the `InterruptedException` handling stays as it is. Whatever sets the flags and calls notify still needs a look: it should update the flag before notifying, under the same monitor.

When saving, the code opens a `FileOutputStream` on `saveFile` and writes the bytes. If the write or flush fails, a partial file stays on disk. The picture loop and the earlier `isFileExists` check would then treat it as complete. So on an `IOException` from the write or flush I delete the file and rethrow, which keeps the existing error flow.

The picture loop repeats `downloadFile` until the file exists or the task is cancelled, so a bad URL spins forever. I cap it with a local counter so it gives up after three tries.

Tests should cover three things:
- a spurious wakeup leaves the task paused;
- cancelling while paused ends the wait;
- a write failure leaves no file behind and the picture attempts stop at three.